After a keyword search in the hospital pick screen, refreshing the list shows the nearby results again, but scrolling no longer loads further pages. The list should page again after a refresh, with no duplicate entries, so users can browse past the first page.

Right now the fragment creates and attaches an EndlessScrollListener only once, on the first non-search load, because the check is just whether endlessScrollListener is null. A search runs in between, and when the user refreshes, the existing listener is reused. It still holds the old previousTotal, currentPage and loading values from before the search, so it never asks for another page. I'll also create a fresh listener on a reset, when isFromTop is true, so paging starts over. A fresh listener begins with loading true and previousTotal 0, and the old search rows are still on screen until the reset's first page arrives. Counting those rows would push currentPage up too early, so the growth check also has to skip while isResetProcessing is set.

The test searches "clinic" and waits for 3 results. It then clicks menu_refresh and scrolls to the end until the list has more than 10 rows. Finally it checks for exactly 15 rows, all with distinct names. To make that check reusable, I'll move the name-uniqueness loop in NearTest into a shared static distinct(list, count) helper.